The DeviceInfo class does not line up with the rest of the codebase. It imports its null-check and constructor-marker helpers from app.runtime. Its public companion field is named Companion, where sibling classes use companion. It reaches CustomApplication through a Companion accessor and logs through AppLog.INSTANCE. The other model and widget classes now use the standard Kotlin JVM internals (Intrinsics, DefaultConstructorMarker) and AppLog.Companion. DeviceInfo should follow the same conventions so it compiles and behaves consistently alongside them.

Today DeviceInfo pulls Checks and ConstructorMarker from app.runtime. Neighbouring classes such as ContactItem, InboundSetting and HistoryWidget are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The method names I call here already match Intrinsics: checkNotNull and checkNotNullParameter. So the swap is mostly the imports and the type in the Companion(…) marker constructor. I keep the behaviour as it is. getInstance still creates the singleton lazily, calls loadPushToken once, and null-checks both reads. setPushToken still only changes the in-memory value and writes nothing to preferences.

Three references change beyond the helpers. The static field becomes companion, matching ContactItem's naming. loadPushToken calls CustomApplication.getInstance() directly rather than through a Companion object. Logging moves to AppLog.Companion.log, which matches the AppLog.Companion calls HistoryWidget now makes. I leave FBIDService.Companion.requestToken() untouched, because I have no reason to think its shape differs. Whether CustomApplication really exposes a static getInstance still needs a look before I rely on it.

Renaming the public field from Companion to companion breaks any Java caller that wrote DeviceInfo.Companion.getInstance(). I need to search the project for those and update them together with this class. Otherwise the build fails. The load logic stays the same. The preference file is "DataSave" and the key is "DevicePushToken". A missing key yields an empty string, and an empty token triggers requestToken. A test should pin that down. With no stored token, loadPushToken should leave pushToken empty and ask for one. With a stored token, the value should be taken as-is and no request made. Repeated calls to companion.getInstance() should return the same object.